Deleting a user through CommandUserDelete fails when a client sends the user ID the way CommandUserSelect expects it, as a TypedUserID child element. The delete command should accept that same shape, so clients can address a user the same way for select and delete.

Today DeserializeCommandData creates a fresh CUser.CTypedUserID and deserializes it straight from the Command element. That element's own sType attribute holds the command type, "CommandUserDelete", not the typed-ID kind such as "U". The ID object therefore reads the wrong sType, and it probably misses the iUserID too, because a client sends that on the child. The fix is to select the TypedUserID child with CXmlJavaUtil.selectSingleNode and deserialize from it, which matches how UserSelect reads its input. I'm not going to rename attributes on the command node: that would make the two commands disagree again.

Edge case: if a client leaves out the TypedUserID child, selectSingleNode probably returns null, and Deserialize would then fail. That is worth a look. A test should post a delete with a TypedUserID child of sType "U" for a freshly inserted user. It should expect Success, and then a following UserSelect should no longer find that user.